The send-invites callback still uses the invite fragment's old interface: the filter binding for the progress button, plus separate show-count and show-error methods. The fragment now offers a general binding and invite-sent/invite-failed handlers. The callback should route its progress, success and failure results through these so invites keep reporting correctly.

SendInvitesCallback switches on a kind code. For kind 0 it records the visibility flag in hasSearched. If the flag is true it shows the ProgressBar held in the fragment's filterBinding's actionButton; otherwise it calls hideProgress. For kind 1 it reads numInvitesSent from the result map. If that value is an Int it calls showInviteCount; if it is missing or another type it calls showError(null). Any other kind passes the message string to showError. The fragment now reaches the action button through binding, and its outcome handlers are onInvitesSent and onInviteFailed, so the callback has to move to those names.

I keep the control flow exactly as it is and only retarget the calls. The null message for a missing count still goes to the failure handler. I could route kind 0 through the adapter's new setLoading, which does the same thing. But hasSearched is still set here first, so I leave the inline form. A test should pin four cases: a numeric count reaches onInvitesSent; a non-Int or absent count gives onInviteFailed(null); any other kind passes its string through; kind 0 toggles the progress view.